The fallback that shows basic track info, with title and description only and everything else blank, behaves differently from the path taken when tags are fetched. It shows a notification, closes HTTP streams, and keeps stale fetch state and scroll position. It should match the tagged path so the info dialog opens cleanly every time.

Right now the basic-info runnable in Audio173290 removes dialog 3 and then calls closeTrackInfoHttpStreams and showTrackInfoNotification. Its doc comment says the notification is shown before the fields are set. It then fills trackInfoTitle and trackInfoDescription from the oddly named item.c and item.d, blanks the other fields, calls copyTrackInfoToAudioItem and shows dialog 2. The new callback for the tagged result takes a different route. It clears infoTask and pendingInfoItem, reads item.title and item.description, resets trackInfoScrollY to 0 and shows dialog 2. I want the fallback to do the same with empty tags. Otherwise a leftover pending item or an old scroll offset carries over into the next dialog.

So I mirror the callback's null-trackInfo branch: clear the fetch state, reset the scroll, and drop the notification, stream close and copy-back calls. I also drop the notification sentence from the doc comment. I still need to check whether anything else calls closeTrackInfoHttpStreams, showTrackInfoNotification or copyTrackInfoToAudioItem before anyone removes them. A test should check that after run() infoTask and pendingInfoItem are null, scroll is 0, artist, album, year and shoutcast are empty, and dialog 2 is showing.